On the splash screen, a signed-out user is sent straight to the main screen as soon as the splash config arrives. The link/channel step and the token request get skipped, or run out of order. Startup should run as one ordered chain, for signed-in and signed-out users alike.

Right now, once the host body arrives and the host bean is saved, the code calls getUmData() at once. Separately, the splash-config observer sends a logged-in user to getUserInfo(). Everyone else gets MainActivity and finish() directly. So a signed-out user can land on MainActivity with no token and no finished channel step. Since getUmData() probably also ends in MainActivity, the two paths may race and open it twice.

I want one sequence. After the host bean is saved, request requestUserModel.getAppSplashConfig(). In the observer, send logged-out users to getUmData(), which gets the token and then opens MainActivity. The logged-in branch and the "获取服务器数据失败..." toast for a missing body stay as they are. I prefer chaining over adding flags that make the observer wait for getUmData(), which would mean extra state. I still need to check where getAppSplashConfig() is called today, so it isn't requested twice. A test should pin that a signed-out launch runs host, then splash config, then getUmData() exactly once and opens MainActivity once. A signed-in launch should not reach getUmData() from this observer.